The DataManager accessors carry inconsistent names across presenters, for example deleteDebitCard, getDebitCards, isLoggedInServer and getAppSettings. The DataManager API is being renamed to a uniform naming scheme. Every caller, including the debit card presenter, needs to use the new names so the project compiles and reads consistently.

Right now DebitCardPresenterImpl calls dataManager.deleteDebitCard in removeDebitCard, then clears inputs and notifies the view. It calls dataManager.getDebitCards(ownsTheCard) in showOwnership before hiding progress. These methods are being renamed on DataManager, so the old calls will stop resolving. The matching names are deleteCard and getCardsByOwnership. The change is a pure rename: argument, order of view calls and ownership filtering stay as they are. I am not adding compatibility aliases on DataManager, because the goal is one consistent surface and every caller gets updated anyway.

Other callers need the same treatment. MoneyTransferPresenter moves to deleteCard, isServerLoggedIn() and getAllCards(), and its ArrayList cast comment should name the new accessor. The login checks, settings, bills, markup and transaction calls in the other presenters change too. A successful compile across all modules is the main check. Existing presenter tests should still verify that removeDebitCard deletes the card and reports the position, and that showOwnership passes the filtered cards to the view.